When gamification is turned on, the activity detail screen should still show its header for an activity whose server response carries no points. Nothing checks this today, so a change that assumes points are present could break the screen for these activities without anyone noticing. This case needs a regression test.

The detail screen test class already has an `ACTIVITY` fixture for activity 6, "Site Visit". The part of it I can read has no points field, so it probably already stands for a response without points. The existing tests probably run with gamification off, which means the points-dependent path of the header is likely never exercised. I want a case that turns gamification on with `PathsConfig.save("\"gamification-is-enabled\":{\"value\":true}")` and reuses the same fixture, rather than writing a new payload. That keeps gamification being on as the only thing that differs from the normal setup.

I stub the endpoints the screen calls: the activity, its mobile checklist, its information, and `/equivalent/check-enroll/`. I open the screen the way users reach it, through `ContentTypeHelper.openContentDetail` with "activity.activity" and id 6. I use the same tall phone qualifier, w411dp-h891dp. The assertion is that `rvItem` binds a view holder at adapter position 0, which is the header. If binding fails or the list never fills, `waitFor` does not succeed, and the test should fail.